The result callback for the character setup screen is hard to read and review. When the trimming screen returns with result code 30002, the start and end times are held in variables called longExtra and longExtra2, so nothing in the code says which one is the start, which one is the end, or that both are in microseconds. The offscreen branch also makes needless temporaries before persisting "is_offscreen_rendering". I want the callback to state its intent plainly: clear names and no dead locals. Crop, trim range, persistence and animation behaviour must stay exactly as they are now.

The callback has two branches. In the first, it marks the video info as offscreen, sets up beauty defaults, and persists TRUE under "is_offscreen_rendering" through MMKVUtils. On the way it copies MMKVUtils.INSTANCE into a local, boxes Boolean.TRUE into another local, and calls mmkv.getClass(), which does nothing useful. In the 30002 branch it fades out btnPlayer through a local SlideAnimator copy. It then reads EXTRA_START_TIME_US and EXTRA_END_TIME_US, both defaulting to -1, into longExtra and longExtra2. It sets the crop start and end and the crop flag, and replaces trimRange only when both values are not -1 and end > start.

Nothing is broken. The trouble is readability. The names longExtra and longExtra2 carry no meaning, so the check "longExtra2 > longExtra" forces a reader to go back to the getLongExtra calls to work out which is which. The leftover locals and the getClass() call look as if they matter when they do not. The plan is to rename the values to startTimeUs and endTimeUs, which matches the extra keys and their unit, and to call MMKVUtils.encodeValue and SlideAnimator.INSTANCE.fadeOut directly. encodeValue is already called statically, so dropping the instance local only takes away the getClass() call. That call has no side effect here, except that it would throw if INSTANCE were null, and a Kotlin-style object singleton is probably never null.

I am deliberately not changing the logic, even though it invites it. The callback reads this.activity.videoInfo three times into videoInfo2, videoInfo3 and videoInfo4. Merging those reads, or turning the trim check into a helper, would be a behaviour question, not a rename. The same goes for the case where start is 0: crop stays FALSE while a trim range is still set. The existing comments describe that, and it stays untouched. Keeping the change to names and locals keeps the review small.

The edge cases must come through the same. A missing extra still reads as -1. A start of 0 or -1 still gives crop FALSE. If end ≤ start, the previous trimRange is kept. The fade-out still runs before the null check on data, so it happens even with no data. The code still prepares the player after the fade and then starts the coroutine on the IO dispatcher. The comments already sit next to the right statements and can stay where they are. The merge result handler gets the same cleanup, with booleanValue renamed to success and the log messages inlined. I should check that inlining does not change the text that gets logged.

A test should check the 30002 path. Start 0 with end 5_000_000 should set crop FALSE and trimRange to [0, 5_000_000]. Start 1_000 with end 500 should set crop TRUE and leave the old trimRange in place. Missing extras should write -1 to the crop times. The offscreen branch should still write TRUE under "is_offscreen_rendering".